The music feature's classes reach their dependency injection through a generic app-level component holder. That holder is spread across several packages under different names and provider interfaces, which ties the music code to the app module. They should get injected from a music-owned component, so the feature depends only on its own injection entry point.

Right now TrackSyncOperations casts the application context to AppComponentHolder.ComponentProvider from app.session.di. It then calls getComponent(provider).inject(this) to fill settings, logger and intentFactory. The rest of the music code is inconsistent. Some classes import AppComponentHolder from ws or component. MusicPlayerService uses a Provider type instead of ComponentProvider. MusicWsParser goes through AppComponents.AppComponentHolder. Pointing every one of them at a single music-scoped MusicComponent.ComponentProvider removes the coupling and the naming drift in one pass. Patching each import to whichever holder happens to resolve would leave the drift in place.

In this class the change swaps the import and the cast and updates the Javadoc to name MusicComponent.ComponentProvider. The inject(this) pattern itself stays the same. The Application class still needs a look: it has to implement the new provider, or every one of these casts throws ClassCastException at runtime. The component also needs inject overloads for each music class. A test should build TrackSyncOperations with an application context implementing the new provider and assert that settings, logger and intentFactory are non-null.